The alarm details screen and several other screens import picker and toast classes under package names that vary from file to file and do not line up. This leaves the build inconsistent and probably failing. Every screen should use the one picker library and the one toast utility the project actually ships.

Right now AlarmDetailsActivity imports OptionsPicker from app.picker, OptionsPickerBuilder from app.pickerbuilder, and ToastUtils from app.util. The accuracyPicker field is typed as OptionsPicker. Other activities in the project reference the same kinds of classes through other packages: pickerview, pickerwidget, picker.view, pickerbuilder. Those packages are unlikely to all exist. The common thing they all point at is the bigkoo pickerview library, so I'm standardizing on com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, and on util.ToastUtils, which NewHealthStatisticsActivity already uses. Adding more shims would only keep the inconsistency going.

Changing the field type affects the calls made on it. Where code calls setPickerData, it has to become the library's setPicker. Where code uses CustomViewListener, it has to become CustomListener. In this file the accuracy options and the picked-index handling stay as they are. Index 0 must still map to CORRECT in onAccuracyPicked. A test should open the accuracy picker, choose the first option, and check that it records CORRECT.